The expandable text helper still reads text appearances and calls view, gravity, clamping and text-direction utilities through in-house wrappers, plus a few helpers with unclear names (`ne.a`, `rh.c`, `rh.d`). Readers cannot tell what those calls do, and the code drifts from the support-library widgets it sits beside. The helper should rely on the standard support-library compat utilities and appcompat's text-appearance styleable. Parsing of collapsed and expanded text appearances, fraction clamping, RTL detection, gravity resolution and redraw scheduling must keep working as they do now. Neighbouring views with the same dependency need the same treatment.

Today both `setCollapsedTextAppearance` and `setExpandedTextAppearance` obtain a `ThemeTypedArray` keyed by `TextAppearanceAttrs` indices. They take the text colour only if `TEXT_COLOR` is present and the size only if `TEXT_SIZE` is present, with the current size cast to int as the fallback. The four shadow values always default to 0. Elsewhere, `setExpandFraction` bounds the fraction with `ne.a(fraction, 0f, 1f)`. Redraws go through `ViewCompatUtils.postInvalidate`, and absolute gravity comes from `GravityUtils.getAbsoluteGravity` with 1 passed for RTL. `isRtlText` picks `rh.d` or `rh.c` depending on whether `ViewCompatUtils.getLayoutDirection` returns 1, then calls `.a` on it.

The need is readability and consistency rather than a functional bug. `ne.a` and `rh` are unclear names whose meaning I can only infer from the call sites. The wrappers duplicate what the support library already ships. I will use appcompat's `R.styleable.TextAppearance` with `TintTypedArray`, which reads colour state lists the same way the tinted widgets do. `MathUtils.clamp` replaces the fraction bound. `GravityCompat` handles gravity, `ViewCompat` handles layout direction and invalidation, and `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL`/`FIRSTSTRONG_LTR` with `isRtl` handles text direction. I could keep the in-house wrappers and just rename them, but then a parallel set of utilities would still need maintaining, so I prefer the library types.

The mapping has to be exact. `rh.d` sits in the RTL branch and `rh.c` in the LTR branch, so I am taking them to be the first-strong RTL and LTR heuristics. I should confirm that against their definitions before relying on it. I also have to check that the existing clamp really bounds both ends the way `MathUtils.clamp` does. Redraw needs the most care. `postInvalidateOnAnimation` defers the invalidate to the next animation frame, and I need to check whether the current `postInvalidate` wrapper already does the same or invalidates immediately. If it differs, frame timing during expansion changes slightly. The `hasValue` guards and the 0 defaults for shadow values stay as they are, so an appearance without colour or size still leaves the previous values untouched.

On the attribute side, the appcompat indices `TextAppearance_android_textColor`, `_textSize`, `_shadowColor`, `_shadowDx`, `_shadowDy` and `_shadowRadius` must line up with what `TextAppearanceAttrs` covered. If the old array held anything the appcompat styleable lacks, that value would silently stop being read, so I will compare the two. The array is still recycled right after reading, and I keep that.

This goes beyond one file. `CallbackFrameLayout` reads its elevation through `LayoutAttrs` and applies it through `ViewCompatUtils`, so it moves to design's `R.styleable.SnackbarLayout` with `ViewCompat.setElevation` and `ViewCompat.requestApplyInsets`. `ViewYComparator` switches to `ViewCompat.getY`. Once every caller is converted, I need to search for remaining users of the in-house wrappers and attribute holders to decide whether they can go. The build also needs the appcompat and design dependencies, which it probably already has, but that needs a look.

Tests should pin down several behaviours:
- Applying a text appearance with colour, size and shadow sets every field, and one without colour or size keeps the prior values.
- `setExpandFraction` clamps inputs below 0 and above 1, and leaves the state unchanged when the clamped value matches the current one.
- `isRtlText` detects Hebrew or Arabic text under an LTR view and Latin text under an RTL view.
- START and END gravities resolve to the correct side under each layout direction.
- Changing the fraction schedules a redraw of the view.